Our adapters convert dp to pixels through several spellings of the same helper: `DensityTools.default.dpToPx`, bare `DensityTools.dpToPx`, `DensityTools.toPixels`, and, in the post subject detail adapter, `DensityTools.helper.toPixels` and `toPixelsOf`. Readers can't tell whether these behave the same, and any fix to the conversion has to be made in several places.

I want every dp-to-pixel conversion in these adapters to go through one access path and one clearly named dp-to-pixel call. On-screen sizes must not change: margins, paddings, corner radii, image widths, and the raw-pixel extra on the notice text all stay as they are today.

In the post subject detail adapter, density conversions are spelled two ways through `DensityTools.helper`. The notice text's top padding uses `toPixelsOf(topInset)` and then adds 74. The comment next to it says only `topInset` goes through DensityTools and the 74 is added afterwards as raw pixels. Several other places use `toPixels` with float dp literals:
- the 6f corner radius passed to `CornerTransform` for the "more pic" image;
- the 40f margin subtracted from `screenWidth` to get `maxWidth` for inline images;
- the two 2f radii passed to `RoundedCornersTransform` for the reply icons.

The sibling adapters reach the same conversion in different ways. `ServiceListAdapter` goes through `DensityTools.default`. `BusinessVideoListAdapter` calls it directly on `DensityTools`. `CorporationHomePagerAdapter` uses `DensityTools.toPixels`.

The real problem is naming and access, not arithmetic. Every call site means "convert this many dp to pixels". The name `dpToPx` already exists and states the direction and units plainly, so I'm standardizing on `DensityTools.helper.dpToPx` across all these adapters. I'm keeping the `helper` access path because this file already uses it. I'm not adding yet another alias or keeping the old names alongside, since that would leave the same ambiguity in place.

The notice padding needs the most care. I must keep the 74 outside the conversion so it is still added after `dpToPx(topInset).toInt()`. I also need to check that `toPixelsOf` did the same dp multiplication as `toPixels` and that `dpToPx` accepts whatever type `topInset` has. If `toPixelsOf` rounded differently or took an integer, the padding could shift by a pixel.

The `.toInt()` truncation after each conversion stays as it is. That matters in two places:
- For `maxWidth`, the float subtraction from `screenWidth` happens before truncation.
- In the pager adapter, `dataOffsetHeight` sums ints and then adds the truncated 16 dp.

Other files change in the same sweep, and more may still call `toPixels`, `toPixelsOf`, `DensityTools.default`, or the bare `DensityTools.dpToPx`. Those callers probably need the same treatment before any old entry point can be dropped. I still need to search the project for every remaining caller.

A test should pin conversions at a fixed density, for example density 3:
- 6 dp gives 18 px;
- 40 dp subtracted from a 1080 px screen gives 960 px;
- 2 dp gives 6 px.

It should also check that the notice padding equals the converted inset plus exactly 74 px, not 74 dp. If the old methods remain, a check that they agree with `dpToPx` across a few fractional values would catch any rounding difference.